When a SOAP service sends an indented (pretty-printed) reply, `getStringRetornoRequisicao` returns only the whitespace that sits before the answer, not the answer element itself. Callers should get the Body's first element serialized whatever the formatting of the reply, so indented responses are usable.

Today `getStringRetornoRequisicao` builds a `DOMSource` from `getBody().getFirstChild()` and transforms it to a string. The old comment already admits the flaw. The first child is a node of any type, so with a reply like `<S:Body>` followed by a newline and spaces and then `<resultado>`, that node is a whitespace text node. The caller gets blanks back instead of the element. I want the first element instead. `getElementsByTagName("*").item(0)` walks the Body's descendants in document order, and its first hit is the Body's first child element. Text and comments before it are skipped. I could loop over the child nodes checking `getNodeType()`, but this one call is shorter and gives the same node. The method still requires `execute` to have run first.

A Body with no element at all would now give a null source. That still needs a look, but it is no worse than before in practice. The test should start a local `HttpServer` that answers with an indented envelope and assert that the result contains `<resultado>ok</resultado>`. The server should be stopped in a `finally` block.